The click listeners behind the joke share dialog name their collaborators after a single use instead of what those objects are. The JokeActionListener field is called imageSource, yet in the delete listener it is also handed to the delete callback. The MainActivityHub field goes by platformApi or loginChecker depending on the class. Names should be consistent across these listeners so readers aren't misled about what each object is for.

Today MomentsShareClickListener keeps its JokeActionListener in a field named imageSource. It only calls getShareImageType() on it, to build the image URL whose disk-cache file gets decoded into the moments thumbnail. The name fits that one call and nothing else. In the delete listener the same object is passed to DeleteJokeCallback, so "image source" misdescribes it. The MainActivityHub field is just as uneven: platformApi in the QQ and Qzone listeners, loginChecker in the favorite listener. I'm going to name every field and constructor parameter after its type, actionListener and hub, across all the sibling listeners. I'd rather do that than pick another role-based name, because any such name would go stale the same way imageSource did.

This is a pure rename. Behavior must stay identical. I'm not touching the missing null check on the disk-cache lookup in the moments path, because that belongs to a separate change. The fields are package-private, so I still need to check any same-package code that reads them directly, probably ShareManager where the listeners are built. Positional constructor calls are unaffected. There's nothing new to test. Compiling the package and running the existing share and delete flows should be enough to confirm the wiring is unchanged.